Age calculation is off by one for people born in January or February when exactly one of the birth year and the current year is a leap year. On their birthday, or the day before, the age comes out a year wrong. Ages should be correct for any date of birth.

The age logic compares day-of-year values and shifts one side by a day whenever exactly one of the two years is a leap year. The meaning of `yearIsLeap` in that branch is unclear from its name, but the shift is applied regardless of the start date. That is the bug. Days 1 through 59 (1 January to 28 February) have the same day-of-year in leap and non-leap years. Only from day 60 onward does a leap year run one ahead. So for a start date of, say, 10 January in a non-leap year, checked against 10 January in a leap year, `endDay - 1 < startDay` is true and the age is wrongly decremented on the birthday itself.

The smallest fix is to apply the shift only when the start day-of-year is greater than 59, in both mixed-leap branches. A date-based comparison would be a broader rewrite. I also need to make the same change in `AgeCalculator`, which has the same logic.

Tests should pin down several cases across a leap/non-leap mix:
- January and February birthdays, checked on the birthday itself and the day before.
- 1 March.
- 28 February.
- A 29 February start checked in a non-leap year. That counts as reached on 28 February, since 59 < 59 is false.